On the Pause_21 rest screen, pressing Continue after a pause starts a fresh countdown without stopping the previous one. Repeated Pause/Continue presses can therefore leave more than one countdown running, advancing the wheel and label twice. Only one countdown should ever be active.

Right now the initial countdown in Pause_21 is created anonymously with finalTime and a 100 ms interval. Resuming builds another anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either one. Pausing relies on the isPaused and isCanceled flags, which each timer checks on its next tick before it cancels itself. If Continue is pressed again before an earlier timer has ticked and noticed the flags, or while a resumed timer is already running, a second instance starts. Both then drive timeRemaining and the UI. I cannot cancel the old one because I have no handle to it.

I'll keep a single countDownTimer field. Both the initial and the resumed timers get assigned to it. Before building a resumed timer, I cancel the existing one if it is non-null. I'm leaving the flag checks in place so the current pause behaviour stays the same. The same pattern needs applying to the sibling Pause_* and MainActivity* screens. A test should press Continue twice quickly and check that only one countdown keeps updating the time.